The job tests repeat the same boilerplate in every class: long lists of single static imports, fully qualified calls to the support classes, and the same hand-written login sequences. Registering a fresh player and password-logging in, or logging a saved player back in through the accounts dialog and waiting for the game to see it, is copied into many tests with small differences. This makes the tests noisy and easy to get subtly wrong. I want the login flows expressed once and shared, with the tests reading as plain steps and behaving exactly as before.

Right now the real-name test spells out every static import from the support classes and Assert one by one. It still reaches for the support classes by name: `JobSupport.setUp()`, `JobSupport.verify`, `JobSupport.newPlayer`, `GameTestSupport.text(prompt, "tv_msg")`, `GameTestSupport.field`. The first three tests each build a name from `System.nanoTime()`, call `server.register(name, "secret1")`, then `passwordLogin`. The loop test logs the same player back in by hand: `allowNextLogin()`, `SSPUser.getInstance().login()`, clicking `btn_login` on the `AccountsDialog`, then waiting until `game.count("login:1000")` reaches `way + 1`. The anti-addiction test's `comeBack` does the same except for the wait, so the two copies have already drifted apart.

I will move both flows into the shared support. One helper, `firstLogin(game)`, probably registers a throwaway name and password-logs it in. The other, `loginAgain(game)`, logs the saved player back in. A helper can't take the expected login count the way the loop does, so it probably has to count `login:1000` before logging in and wait for one more. I need to check that this holds both in the loop and in `comeBack`. If `loginAgain` waits and `comeBack` did not, that wait is fine because the dialog that follows has to show anyway. The small `phone()` method has only one caller, so I'll inline its expression there.

With the helpers in place, I'm switching to wildcard static imports of GameTestSupport, JobSupport and Assert rather than keeping explicit lists. Those lists would churn every time a helper is added. Doing this brings in `SDK_UTILS`, `SSP_USER` and `WECHAT` for the `@Config`. It also brings in `Recorder`, if it is a static nested class as its use suggests. The plain imports of `GameTestSupport`, `JobSupport`, `Recorder` and `AccountsDialog` can then go. The `text(view, id)` and `text(key)` overloads and `field` resolve by arity.

One trap: the `@Before` method is named `setUp`. Once `JobSupport.setUp` comes in through a static import, an instance method of that name shadows it. The bare call `setUp()` inside it would then name the void instance method itself, which cannot be assigned to `server`, instead of starting the server. So I rename the `@Before` method to `before` in every test class, including the anti-addiction, float ball and payment tests. I also rename `toast()` to `said()` in the support. The old name collides badly with wildcard imports and reads oddly beside `text`, so every assertion on the last toast changes to `said()` across the suite. I still need to check that nothing else in the static namespaces clashes. A `verify` from Mockito, for example, would make `verify(game, 30)` ambiguous.

Edge cases: names come from `nanoTime` modulo 10^8, so the helper must keep that uniqueness against the stub server's registry. The phone number keeps its `"137"` prefix and eight padded digits, so mainland validation still passes. In the loop test the first round must not call `loginAgain`; only `way > 0` does, after `logout()`.

The tests themselves should pin the same outcomes as before. A first login still raises the bind prompt with `ssc_bind_tip`, a successful bind stores the phone, and the real-name dialog rejects a non-Chinese name and a bad check digit. Verification still sends exactly one `/user/s/u/idVerify` and stores age 30. Each of the three ways of skipping the bind still leads to the real-name dialog. If the shared login changes timing, those assertions are where it would show.